Code in the wifi security check service has no straightforward way to find out which callback a pending ApScanner will deliver its result to. Callers need to reach that listener from the service side, without digging into ApScanner's internals themselves.

Right now WifiSecCheckServiceImpl imports nothing from the zennora dialog package. ApScanner keeps the listener for its pending scan, and ApScanner.getListener hands it back. Code working inside the service probably needs that callback, for example to route or check a scan result. I plan a small static helper that takes an ApScanner and returns ApScanner.getListener(scanner) as a com.belvodor.core.Callback. That gives one named entry point instead of repeating the call wherever it is needed.

I am putting the helper on ReasonComparator as a public static method. That only needs the import and no new class, though the placement is a bit unclear, since the comparator's own job is ordering reasons. I pass the scanner straight through. Whether getListener copes with a null scanner, or returns null when no listener is pending, still needs a look. A test should check that the helper returns the exact listener held by the given scanner, and the null case if one exists. The callers in other files also need updating to use the helper.